Payment config lookups and payment tagging send the wrong values to the server, and submitted feedback has its contact and message content mixed up. The data type and data id, and the feedback contact and content, need to reach the server in their correct fields so payments and feedback records are right.

In MonitorApi, getPayConfig and payTag take dataType, dataId and payType and build a PayConfigReq with them in that same order. The request class probably declares its constructor as (dataId, dataType, payType), so today the type ends up in the id field and the id in the type field. submitMyFeedBack has the same problem: it passes (contact, content) to MineFeedBackReq, whose constructor probably expects (content, contact). Because every argument is a String, the compiler cannot catch the swap.

I will keep the public method signatures as they are, so no callers have to change, and only reorder the arguments at construction. Changing the constructors instead could break other places that already call them correctly, and that still needs checking. A test should build each request from distinct values and check that dataId, dataType, payType, contact and content each land in the matching field.